The search screens pass bare integers (0, 258, 264, 265, 267) to the empty-state view's setState. Nobody reading SearchDoctorActivity or its sibling search activities can tell what 258 or 0 means without opening the widget. Each call site should say which empty state it asks for: hidden, no doctors found, no orders, no prescriptions, no dispensing records. The search screens should behave exactly as they do now.

In SearchDoctorActivity, onFailure and the no-results branch of getDoctor call search_empty.setState(258, query). The success branch calls setState(0) to hide the view. The code comment even has to explain that 258 is "the same call the no-results branch makes". The other search activities do the same with 264, 265 and 267. The meaning of each number lives only inside EmptyView, so a typo or a wrong code would pass review unnoticed. The fix is to refer to EmptyView's named constants: SETGONE for 0, and the LOAD_SEARCH_NO_* names for the rest. Here 258 becomes LOAD_SEARCH_NO_AREA. I will import EmptyView in each activity.

I am not adding new wrapper methods such as showNoResults() per screen. That would widen the change. The constants already document intent and keep setState's signature. The value each constant holds must equal the literal it replaces. I need to check that in EmptyView before swapping, especially that LOAD_SEARCH_NO_AREA really is 258, because the name does not obviously say "doctor". Otherwise the doctor search would quietly show a different message. The control flow stays the same. The empty state still appears only when currentPage == 1 in getDoctor. Both spinners still finish on failure. A test or a quick manual run should pin down the empty-state text and visibility for a failed search, an empty first page, an empty later page, and a successful result in each screen.